When the H5 page reports that real-name verification succeeded, the app refreshes the user's info. If that fetch keeps failing, it retries forever. That can loop endlessly against the backend. The refresh should retry at most once per event and then give up.

Right now `handleEvent` calls `fetDate`, which calls `userLogInService.fetchUserInfoSuccess`. Its `failed()` callback calls `fetDate(context)` again with no limit. A persistent failure, such as no network or a server error, therefore turns into an unbounded chain of requests. The comment says this recursion on failure is deliberate, so I want to keep one retry rather than remove it.

The simplest guard is a `retried` boolean field on the plugin. `handleEvent` clears it, and `failed()` checks and sets it before recursing once. A counter would allow more attempts, but a single retry is enough here. A field is also less code than threading a parameter through `fetDate`. One edge case: if a second event arrives while a fetch from the first is still running, the shared flag gets reset, which could allow an extra retry. That is harmless. A test should check that a service that always fails is called exactly twice per `handleEvent`, and that a new event allows another retry.